Live channel, EPG and related web-service code still raises errors through the old AppError type in the live session package. Other parts of the app already use a different shared AppError. Failure results should come from the shared type, so that all data services report errors in the same way and callers need only one error hierarchy to handle.

In LiveChannelsWsProvider there are two request paths, and each aborts when the token is null or blank while the session is still valid. In that case the provider logs "abort_empty_token" and returns an Outcome.Failure that wraps ApiResult.AppError(AppError.GenericError(...)), where AppError is imported from app.live.session. I want to point the import at app.model2.AppError. Its free-text variant there appears to be MessageError, so GenericError becomes MessageError and the message string stays as it is. A typealias or a mapping layer would let both hierarchies live on. I prefer to switch over fully, because callers should match on a single type.

This cannot be done in this file alone. LiveEpgDataServiceImpl, LiveChannelsDataServiceImpl, WelleTixUtils and RemoteContentSource have to move to the same import. WelleTixUtils also needs ApiError rewritten as CodedError, with the renamed fields. Any other references to app.live.session.AppError probably still need a look. A test should confirm that a blank token with a valid session still yields a MessageError carrying "abort_empty_token".